When listing manage-trace records, the sort field and sort direction the caller supplies are put into the ORDER BY clause exactly as given. Only recognised field and direction pairs should be used for sorting, and anything else should be ignored.

Today the loop over getOrderField() appends each field, a space and the matching getOrder() value straight into orderClause. It adds a comma after every entry except the last, based on the index. Nothing checks the values, so whatever the request carries becomes part of the query text. I'll gate each pair with NabiValidator.isSafeOrder, which probably already checks field and direction values, and skip any pair it rejects. Rejecting the whole request is an option, but skipping keeps valid sorts working.

Skipping breaks the index-based comma logic. A rejected last entry would leave a trailing comma. So the comma goes before an entry, and only when orderClause is already non-empty. If every pair is rejected, orderClause stays empty while the default-order branch is bypassed, so I still need to check how the caller handles an empty clause. Tests should cover mixed valid and invalid pairs with no stray commas, and all pairs rejected.